Windows have no way to put a banner over the main screen. A window that wants to offer a feature, for example the temperature notification on devices that can show it, cannot present a bottom banner with a title, message, action button and close mark. The main screen should provide one.

The window reaches platform UI only through NativeUi, which MainFragment implements. Today that covers screens, camera, gallery, the landscape organizer and the geo landscape binding dialog, and nothing lets a window draw a banner. I am adding createBanner() to NativeUi and implementing it in MainFragment. It returns a NativeBannerBuilder built on the fragment's root view cast to ViewGroup. I use the root view rather than a dialog because the banner has to sit over the bottom of the screen while the screen stays usable. The builder's show() adds its view with FrameLayout params, so the root view probably needs to be a FrameLayout, or at least a container where gravity at the bottom works. I still need to check that.

requireView() throws if the fragment has no view, so createBanner must only be called while the view exists. Every other NativeUi implementation now has to implement createBanner too. A test should check that show() adds exactly one child and dispose() removes it, and that closing calls onDismiss and then clears isSubscribed.